The app-update screen (shown for example for an optional update with a title, a message, "Update now" and "Not now") does not lay its content out cleanly: the title, message and two buttons do not reliably stand one below another. They should stack top to bottom, with the screen using the whole display.

Today `AppUpdateScreen` wraps everything in a `Card` with `Modifier.fillMaxWidth()`, `RoundedCornerShape(10.dp)` and 20.dp elevation. The card only fills the width, so its height comes from whatever the content measures to. The inner layout probably places pieces relative to the card's top and bottom, or expects a bounded height. If so, a wrap-content card gives it too little room, and the text and buttons collapse onto each other instead of stacking. I'd rather give the card a definite size with `fillMaxSize()` than rework the inner constraints. This is a full-screen step in onboarding, so filling the display is what it should do anyway, and the shape and elevation stay the same.

I need to import `fillMaxSize`. `fillMaxWidth` may then be unused in this file, which still needs a look. The forced update type may show a different set of buttons; the fix doesn't depend on the update type. The test for the optional update should read the root bounds of the title, message, "Update now" and "Not now". It should assert that each one's bottom is at or above the next one's top, and then check that "Not now" still leads on to the carousel.